The SVIP teacher list screen still depends on `app.util.DimensionUtils.dp2px` for its item spacing. Other screens now use one shared dp-to-pixel helper, `util.DensityUtils.dpToPx`. This screen should use that same helper so it builds against it and keeps the same 5dp gap between rows.

Right now SvipTeacherFragment imports `app.util.DimensionUtils` and uses `dp2px(5f)` to size the `BottomItemDecoration` on its list. Neighbouring screens are being moved onto `util.DensityUtils.dpToPx`: ScheduleActivity, SvipInviteFragment and VoiceMangeActivity each import some DimensionUtils today, and each from a different package. This fragment still points at its own copy, so it keeps a dependency the other screens are dropping. I'll swap the import and the one call site for `DensityUtils.dpToPx(5f)`. The value stays at 5f, so spacing should not change as long as both helpers convert dp the same way and return the type `BottomItemDecoration` expects. That still needs a check.

VoiceMangeActivity aliases the new class back to the old name to keep its call sites as they are. That isn't worth it for a single use here, so I'll use the real name. After the change I should look for any remaining `DimensionUtils` references in this file and elsewhere. A quick visual or layout check that the row gap is unchanged is enough to confirm the switch.